When editing an existing return-material (退料) order, the return quantity can currently be set higher than what the order actually picked, and the excess goes back into stock. Saving such an edit should be refused with the message "退料数量不能大于可退数量", and the stock balance should stay unchanged.

Today, in the modify-return-order screen opened from OutInWhidActivity with tag -1, whatever is typed into et_dTchange and saved through tv_save_orexamine is applied to the serstkbalance quantity without a ceiling. The existing test types 1 and expects fqty to go from 10 to 11. That suggests the save path adds the returned amount to the balance and nothing compares it to what is still returnable for that line. I need a check before the save request, probably client-side, plus a guard in whatever handles it server-side, that rejects a quantity greater than the returnable amount. I keep it a strict greater-than, so returning exactly the remaining amount is still allowed.

The test should pin down three things. Typing 3 on this order is refused with exactly the toast "退料数量不能大于可退数量". The serstkbalance fqty stays at "10" afterwards. Reopening the order and returning 1 still works and gives "11", so a refused attempt leaves no partial state behind.